After a fresh start during the card-collecting period, the SDK stays at NOT_PROGRESS even once the device has its common params and act hash, so the period never becomes showing. The period should be worked out again as soon as the act hash is available, so hosts see the right period without a later trigger.

In DeviceManager, the first time common params succeed, isFirstCommonParams flips to true and a CommonParamsFirstSuccessEvent is posted on NiuEventBus. Nothing at that point asks for the period to be recalculated. The period calculation probably holds at NOT_PROGRESS while there is no act hash, and it probably was last computed before the hash arrived, so it sits there until some unrelated update comes. The simplest fix is to post an UpdateNiuPeriodEvent in the same guarded block, right after the first-success event. It then fires exactly once, and the existing period logic does the work. I'd rather not have the period code listen for CommonParamsFirstSuccessEvent itself. That would tie it to a device event it doesn't otherwise know about. I still need to check that the UpdateNiuPeriodEvent handler is safe to run at this stage of init.

For the test, the example host's server settings should turn on enable_apply_token and enable_refresh_act_id, so the device really applies for a token and refreshes its act hash. The test should then idle the main looper until isNiuPeriodShowing() is true rather than until the period is merely non-null. It should also count how many CommonParamsFirstSuccessEvent posts arrive, to confirm the path ran once.